The card-list and debit-card-order tests open their screens by building CardActivity and CardOrderActivity directly. The list test also passes a hand-picked card number in the intent. A customer never arrives that way. They start on the main screen, open the More tab, tap the card button, and pick a service from the card home. Because the tests skip this path, they miss failures that only happen on it. The card list in the digital layout is one such case. The tests should reach both screens the way a signed-in customer does, so that what they check matches what the app actually shows.

Today openList signs in as "bold" and builds CardActivity with Robolectric, putting ARG_CARD_NUM in the intent. CardOrderTest does the same for CardOrderActivity, with no extras. Neither test goes through the main screen or CardHomeActivity, so neither sees the layout or arguments those screens pass on. CardListFragment holds newCardWarn and renewPinButton as lateinit views. Reached through the More tab, it gets the digital layout, which has neither view. Any code that touches those fields there would fail with an uninitialized-property error that the current tests never trigger.

I want one shared static helper in CardListTest that walks the real path. It opens main tab 4 as "bold" and clicks the card button in ServiceMenuBinding. The click has to go to the button binding's inner container, because that is where the listener ends up. It then launches the next started activity, CardHomeActivity, and clicks a service row: 0 for the card list, 1 for the debit card order. Finally it launches whatever that row starts. CardOrderTest calls the helper with 1, which saves repeating the navigation there. I'm relying on the existing AppTest helpers for picking the tab, finding fragments, and launching the next started intent. Those probably cover it, but their signatures need a check.

One catch: under Robolectric the card home's RecyclerView is probably never laid out. In that case findViewHolderForAdapterPosition returns null. So I measure it at 1080 wide, exact, with height at most 1920, lay it out, and only then click the item view. The list test also no longer chooses a card number. The list comes from whatever the card home hands over, so the assertion of six cards has to hold for the customer's real cards.

The fragment needs a matching change. newCardWarn and renewPinButton become nullable and start as null, and every visibility change goes through a safe call. That covers the hide-all path and the status 0 and 1 branches, including the rule that virtual cards hide the renew button. The tests should confirm that the list opens through navigation, still shows six cards, and still blocks and unblocks. They should also confirm that the order flow still issues the card and charges the fee when reached this way.